On the museum detail screen, the collapsing header still uses its own names for the toolbar title and for the header styling switch. These names probably no longer match what the shared toolbar setup provides, so the screen is out of step with the other screens and may not build or behave correctly. The wanted behaviour stays the same. While the header is expanded, the toolbar title is hidden and the toolbar uses its light style. Once the header collapses, the title appears and the light style is switched off. This should hold on first display and on every scroll.

Today `MuseumDetailActivity` drives the collapse effect from `setCollapsedStyle(boolean collapsed)`. When collapsed, it shows `titleView`, switches the divider, tab colours, indicator line colour and splitter drawable to the collapsed look, hides the name and icon, and calls `setHeaderExpanded(false)`. The expanded branch does the reverse and ends with `setHeaderExpanded(true)`. During setup, because `collapsed` starts false, it hides `titleView` and then calls `setHeaderExpanded(true)` after wiring the pager listener. The problem is probably that the toolbar title and the light/dark styling switch are now exposed under the names `toolbarTitle` and `setLightStyle`, likely through `BaseActivity`. That needs a check, so this activity should use those names rather than its own.

I want a plain rename at every use site: the two visibility toggles in `setCollapsedStyle`, the initial hide in setup, and the three styling calls. The argument meaning stays the same: true means expanded, which means light style. That mapping is the easy thing to get wrong. Passing `collapsed` would not be a fix but would invert the toolbar colours. I considered keeping `titleView` and `setHeaderExpanded` as aliases in the base class. I rejected it because two names for one view and one switch invite drift. Other activities that still call the old names need the same treatment, so I should search the project for them.

Edge cases are the first frame and repeated offsets. The initial hide must still run before any offset callback, and calling `setLightStyle` with the same value twice should be harmless. A Robolectric test, in the style of the existing `StartApp` runner, should open the detail screen and check that the toolbar title is GONE at first. It should then drive the `AppBarLayout` to collapsed and check that the title becomes VISIBLE, then expand it again and check that the title is GONE once more.